The popup classes behind YouthWifiTipActivity have a different API now, and the activity no longer builds against it. The tip popups have to use the current calls to show and dismiss. This covers the "connecting" popup shown during a scan and the "no device found" tip. Without the update the Wi-Fi setup screen can't compile, and users can't reach the device connection flow.

The activity shows `tipPopConnecting` when a scan starts, unless the activity is destroyed or finishing. That call sits in a try/catch that only prints the exception. It dismisses the popup on the UI thread in `onScanStop` and in `onConnected`. `onConnected` also stops the scan first and then launches `YouthWifiEditActivity`. `showNoDeviceDialog` builds a `TipPop` with the message and a `ButtonProxy("确定")` and shows it. Every one of these goes through `showPopup()`/`dismissPopup()`, and the popup base class probably exposes `showPopupWindow()` and `dismiss()` in their place. Other screens are being moved to the same calls, for example the wardrobe dialogs now use `showPopupWindow()`.

I'll rename the calls where they stand and leave everything else as it is. I won't add local wrapper methods that keep the old names, because that would keep two vocabularies alive. The destroyed/finishing guard and the try/catch stay as they are. I should check that `dismiss()` is harmless when the popup was never shown, since `onScanStop` can run without a matching show. Other callers of `TipPop` still need a look. A test should check that the connecting popup appears on scan start and is gone after stop or connect.